Closing the grid node properties dialog with the window's close button or the Escape key still applies the edited values, as if OK had been pressed. Only an explicit OK should change the model. Any other way of leaving the dialog should leave the node untouched.

The properties dialog comes from JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The code returns early only when the result equals CANCEL_OPTION. Dismissing the dialog without a button, by closing the window or pressing Escape, yields CLOSED_OPTION, which is neither OK nor Cancel. So execution falls through to the setters and the edited fields are written into the model. The comment above the check already promises that on Cancel the model is unchanged, and a user closing the window expects the same.

I could add CLOSED_OPTION to the cancel check, but then any other non-OK result would still slip through. It is cleaner to invert the test and proceed only when the result equals OK_OPTION. Everything else returns, and the later setters and the NumberFormatException handling stay as they are. A test should pin down that OK applies the values, while both CANCEL_OPTION and CLOSED_OPTION leave the model untouched.